The ride tests need a second scenario: with the bike switched off, starting a ride should leave the live display waiting on a "Connecting to E-ST 100" screen. The steps that open the live display are written inline in one test. The new test needs the same steps, and should not copy them.

Right now the one ride test opens the live display by hand. It taps fabCenter, waits for IgnoreBatteryOptimizationsActivity, taps ignore_battery_optimizations_Button_allow, and waits for LiveDisplayActivity. A second test wants the same path after switching the bike off, so the sequence belongs on Rider, next to signIn, completeProfile and pairBike. Those helpers already drive the app through its screens with tap and system.runUntil. I'll add a startRide step there that starts from the dashboard. It ends once the live display is on top, and checking what that screen shows is left to each test. The imports for the two activities move from the test into Rider.

The test also has to keep the paired Bike in a field so it can call switchOff on it. The new test then pins down three things. "Not connected" shows on the dashboard first. The battery-exemption screen still appears with the bike off. The live display then shows "Connecting to E-ST 100" rather than ride figures. The display probably also needs work to render this state, and that still needs a look.